The Robolectric host-app tests still use the runner `FreshHostRunner` from the `shell` package. They should all run under `HostRunner` from the `start` package. That keeps every test on one runner, so setup and teardown behave the same across the suite.

Today the DeepLinkViewModelTest class is annotated with `@RunWith(FreshHostRunner::class)` and imports that runner from `shell`. It also imports `settle` from the same package. The same pattern appears in EventRouterTest, AdViewFragmentTest, IntegrationWebViewFragmentTest and ConnectivityReceiverTest, and probably in more test classes. The aim is to move all of them to `start.HostRunner`. I switch the import and the annotation and keep the `shell.settle` import as it is. I don't move `settle` as well, because only the runner is changing, and moving both would widen the edit for no gain.

This has to go across the whole suite at once. A class left on the old runner would split the tests between two hosts. I still need to check whether `FreshHostRunner` has any users left, or whether it is being deleted. The test classes' own bodies don't change. If `HostRunner` sets up the host app differently, assertions about deep links or the root screen could break. Rerunning these classes will show whether they still pass under the new runner.